The settings screen's modal sheet (PlaylistColors.ModalSheet) and the delegating invoker's mode 0 look up the dialog composable in LayoutDefaults under a different name from basicDialog. It has no entry there under that name, so the sheet cannot render. LayoutDefaults needs to answer to that name with the same behaviour.

LayoutDefaults has basicDialog, which takes a typed onDismiss (ej.a_2), modifier (f2.q_2), properties (h4.u_2), content (z1.c_2), the composer (p1.g0_2) and the changed and defaults ints. It then does its composer work, starting with c0(24925658). The callers in the modal sheet and in DelegatingInvoker's mode 0 name it differently and probably pass plain Objects. So they find nothing under the name they use.

I would rather add a thin static alias under the name they use than rename basicDialog, because other callers may depend on that name; that still needs a look. The alias takes Objects in the same order, casts each to the type basicDialog expects, and forwards changed and defaults unchanged. That keeps a single dialog body. A wrong argument type will now fail at the cast, at runtime, not at compile time. A test should open the sheet through the new name and check that it renders and dismisses exactly as a direct basicDialog call does.